Imported file data can end up corrupted or incomplete. Each chunk passed to onReceive is handled on its own coroutine, so chunks can be processed and written out of order. Completion can also run before the earlier chunks have been processed and written. On top of that, a failed write is only reported as an ordinary error, and the import goes on writing the chunks that follow. I want chunks processed strictly in the order they arrive. Everything already received should be written before the import is treated as complete, and a write failure should fail the import.

Right now onReceive drops empty chunks and then launches a separate coroutine in executorScope for each remaining chunk. That coroutine adds to size and calls processData. Since these coroutines can run at the same time, nothing guarantees the order in which processData sees the chunks, and so nothing guarantees the order in which their output reaches writeChannel. The completion path launches onImportComplete directly, with nothing waiting for those in-flight chunk coroutines or for the write loop to drain. The file can therefore be finalized while data is still pending.

I'll route onReceive through an unlimited Channel of PooledByteArray and start a single receive coroutine next to startWriteJob. That coroutine iterates the channel and does the size update and processData one chunk at a time, in arrival order. Because the channel is unlimited, trySend succeeds while the channel is open, so onReceive stays non-suspending. A Mutex around the per-chunk launch would not work, because it wouldn't preserve order and would still leave nothing concrete to join.

On completion, I'll close the receive channel and join receiveJob first, so every queued chunk goes through processData. Then I'll close writeChannel and join writeJob, and only after that call onImportComplete. The order matters: the write channel can only close once processing has stopped feeding it. One edge case is a chunk arriving after close. trySend then fails and the chunk is dropped, and its pooled buffer is probably not released, which is worth checking. I still need to confirm that size is also updated from onReceiveSuspend, which is why it stays atomic, and the comment should say so. I also need to check that nothing else closes writeChannel, so it isn't closed twice.

In the write loop, I'll change the catch to call onFatalError with RecordErrorCode.UNKNOWN.code instead of onError with codeStr. A failed write leaves a gap, so carrying on would produce a broken file. The finally still releases the buffer. Tests should cover three things: chunks are processed in send order, onImportComplete runs only after every earlier chunk has been written, and a throwing doWrite triggers onFatalError.